The user lookup method on UserDao is named findExUseristingUsers, a garbled name that is hard to read, search for and type correctly. It should read as findExistingUsers everywhere it is called, so the data-access API is legible. Lookup behavior must stay exactly the same.

Every screen that needs the signed-in user or another user by uid calls UserDao's findExUseristingUsers with a uid and a Dao.QueryDataFetchedListener<User>. In this fragment that happens twice: once after building the UserDao to load the user, and again when mUser is null, has no location, or still holds the placeholder "location". The name looks like "User" was pasted into the middle of "Existing". It is unclear why, but it makes the API confusing. I am renaming it to findExistingUsers. I am not adding a new method with the old one kept as an alias, because keeping the broken name around only spreads it further.

This is a pure rename, so the arguments, listeners and callback bodies stay as they are. The declaration in UserDao, and probably any interface it implements, has to change too. So do the other callers, including MainActivity, MyFirebaseInstanceIdService, MainResponseActivity, ProfileFragment, AllQuestionsFragment and AllResponsesActivity. A project-wide search for the old name should return nothing afterwards. A clean compile is the main check. An existing lookup test, if there is one, should still return the same users by uid.